The help-type values from city info are compared against bare numbers, 0 for calling the helpline and 2 for the FAQ page, in the locked dashboard, the dashboard and the home activity. Readers must guess what 0 and 2 mean, and the three screens can drift apart. Name these values once and use the same names everywhere. Behaviour should stay exactly as it is.

Right now LockedDashboardFragment switches on cityInfo.helpType with the literal branches 0 and 2. Branch 0 dials the helpline number, or shows a toast when the number is null or blank. Branch 2 opens faqHelpUrl when it isn't blank. Any other value falls through, and the analytics event still fires. DashboardFragment does the same thing with literals. HomeActivity uses an if/else on the same numbers, with "// call" and "// faq" comments standing in for names. The values are protocol values from the city info payload, so they belong in one shared place in the common package, next to FaqHelpActivity. I'll add HELP_TYPE_CALL and HELP_TYPE_FAQ there as constants. A Kotlin enum would force a mapping step and a choice of what to do with unknown values, and that would change the current fall-through behaviour. Plain const vals keep the when and if comparisons identical.

Each of the three screens then imports the constants and swaps them in for 0 and 2. HomeActivity's call/faq comments become redundant, so I'll drop them. The constants must hold exactly 0 and 2. Tests should confirm that help type 1 or any unknown value still opens nothing, and that the blank-number and blank-URL handling doesn't change.